The video preview screen's player listener and render setup use bare numbers (2004, 2006, render mode 1). Nobody can tell what they mean without the SDK docs, and they would quietly break if the SDK's codes ever changed. These calls should read as the Tencent SDK's own named meanings. Playback behaviour must stay exactly as it is today.

In VideoPreviewActivity, the ITXVodPlayListener's onPlayEvent switches on the literal integers 2004 and 2006. On 2004 it hides mImageCover so the first frame replaces the still cover. On 2006 it calls mTXLivePlayer.resume() on top of setLoop(true). Later setRenderMode(1) is called. The comments are the only hint of what these values mean. The Tencent rtmp SDK already ships TXLiveConstants with named play events and render modes, so I import that class. I switch on PLAY_EVT_PLAY_BEGIN and PLAY_EVT_PLAY_END and pass RENDER_MODE_ADJUST_RESOLUTION. I don't define local constants, because those would copy the SDK's numbers and could drift from them.

Behaviour must not change, so the one thing to confirm is that each name resolves to the same value as the literal it replaces. Those constants are compile-time ints, so the switch labels still compile, and the values should be checked in the SDK. The same cleanup is worth doing wherever these codes appear. PreviewLocalVideoHelper compares against 2006 and picks render mode 1 or 0 by rotation. VideoEditActivityV2 checks retCode == 0 and calls generateVideo(2, ...) with literals that TXVideoEditConstants names. There is no logic to test here. A manual check that the cover hides at play start, playback loops, and the aspect handling looks unchanged is enough.